The navigation argument classes for the full-screen scrollable screen depend on helper types with unclear names, `v3.u_2` and `z.h1_2`. Nobody can tell which navigation contract these classes implement or what the equality check does. They should refer to the real navigation and Kotlin runtime types, so the code can be read and maintained.

Right now `FullScreenScrollableArgs` implements `v3.u_2`. Its `equals` compares `itemsList` and `title` through `z.h1_2.d`, and it leaves `actionId` out on purpose because every instance holds the same value. From how they are used, `u_2` is probably the directions interface and `h1_2.d` a null-tolerant equality check. The names hide both facts. The sibling direction classes use the same pair of helpers, the args classes use `v3.d_2` with `z.h1_2`, `CountDownClockSetter` uses `z.h1_2`, and an observer in Kotlin imports `v3.u_2`.

I'll switch to `androidx.navigation.NavDirections` and `kotlin.jvm.internal.Intrinsics.areEqual`. Behaviour stays the same provided both really are equivalent, and that needs a quick check. A hand-written `Objects.equals` would also work. Still, `areEqual` matches what the other classes are moving to, so I use it everywhere. The other files need the same rename. That includes classes that import `v3.u_2` and still write `implements u_2`. Their declarations have to match the new import, or they won't compile. A test should confirm that `equals` still treats two null titles as equal, and that a differing `itemsList` makes two instances unequal.